The post-detail tests check what is on screen by reading a view's text or its own visibility flag. That passes even when a parent is hidden and the user sees nothing. The tests should only pass when the text, image and comment bar are actually visible to the user. Otherwise a broken layout slips through unnoticed.

Right now the text helper in PostDetailTest casts the found view to TextView and returns its text, whatever the view's state. The checks for iscvShowImage and llComment compare getVisibility() to View.VISIBLE. Both only look at the view itself. A view whose ancestor is GONE or INVISIBLE still reports VISIBLE and still has text, so these assertions can pass on a screen that shows nothing. isShown() walks up the parents, so it matches what the user sees.

Rather than adding a separate visibility assertion at each call site, I'll put assertTrue(isShown()) inside text() itself. Every text read then also proves the view is displayed. The helper is package-visible and static, so the sibling tests (the kinds test and the hashtag test) can probably import it instead of keeping their own unchecked text reads. The test should pin down that the title, description, hashtag, location, comment count, image view and comment bar are all shown. The text values stay as they are today.